The SQL dialect interface covers queries, the database clock, row-number support and savepoints. It offers nothing for browsing a schema or producing DDL text. Tools that list schemas and tables, resolve synonyms, read key and check constraints, or emit drop-table and sequence/trigger DDL must either hard-code one database's dictionary queries or cast to a concrete builder. That blocks other databases from supplying their own behaviour.

Today SQLBuilder declares the runtime pieces: getCurrentDbTime, supportsRowNumQuery and the savepoint methods. Anything that needs schema metadata or DDL text has no contract to call through. So the design-time and generation paths probably reach into a specific builder implementation, or issue dictionary queries themselves. I want these operations on the interface so each dialect answers them its own way. The set is getSchemaList, getTables (with and without an includeNested flag), getConstraintsList, getBaseTable, getNestedTables, getDbTimeQuery, and the drop-table and sequence/trigger SQL generators.

I keep the return types as Vector and raw ArrayList and the checked exceptions as they are, rather than introducing typed results. Existing callers probably already consume these shapes, and the aim is to widen the contract, not redesign it. getConstraintsList returns one Object[14] per constraint column, and I document that shape on the interface. getTables is overloaded so callers that don't care about nested tables keep the shorter form. The imports for ArrayList and Vector come with this.

Every implementation of SQLBuilder now has to provide all of these methods, so each concrete builder needs a look. Tests should check that a connected transaction's builder answers getTables, getBaseTable for a synonym and getConstraintsList on a known table. They should also compare the generated DDL strings against exact expected text.